The main screen code, and several other activities, carry leftover readability problems that make them harder to maintain. Lambda parameters have vague names like "label" and "iterator" where they really hold a group and a brand. A variable is called "id" even though it holds a menu item's order. findViewById results are cast instead of using the typed form, and there are redundant non-null assertions on values already asserted. The goal is a pure cleanup: clearer names and idiomatic Kotlin, with exactly the same behaviour for grouping, the menus and the context-menu actions.

In MainActivity the item list is built by walking Groups.allCases() with a lambda parameter named label. That value is a group: its containValue filters ingredients by id, and its localisedTitle becomes the header of a dummy ScanItemDTO. Later, allBrands.forEach uses a parameter called iterator whose name field is matched against item.brand, and the filtered list is called iteratorItems. Neither name says what the value is, so I am renaming them to group, brand and brandItems. The filters, the sortedBy on recomendation.value, the size checks and the dummy header insertion all stay as they are. Only the names change.

onContextItemSelected reads item.order into a variable named id and compares it with 0 to decide between rename and delete. The comment already explains that order 0 is Rename. Calling the variable id invites confusion with item.itemId, and that matters here because both entries are added with the same v.id. Renaming it to order makes the comparison say what it checks. I am making the same rename in WashPlanItemAdd, where the variable was itemId, so the two handlers read alike.

In onCreateContextMenu, menu!! is repeated on lines after the first assertion, and so is v!!. After the first !! the compiler smart-casts these parameters to non-null, so the later assertions add nothing. I am dropping them and keeping the first one in each case. The alternative would be to change the override's signature to non-null types. I am not doing that, because it widens the change beyond a cleanup, and I am not sure the framework signature allows it.

The scanner and wash-plan buttons are found with findViewById<View>(...) as FloatingActionButton. The generic form findViewById<FloatingActionButton> expresses the same thing without an explicit cast. If the view has the wrong type, it still fails at runtime at the assignment, so behaviour is unchanged. The same pattern gets cleaned up in PreviewImage and in the adapters in WashPlanItemAdd. Related tidying elsewhere is in the same spirit: p0 becomes position, groupItems in ColorItemAdapter becomes colorItems, and the redundant ColorSelectorActivity qualifier is removed. That adapter's getItemId still evaluates a Color.parseColor whose result is discarded. It is harmless, I am not touching it, and it probably deserves a separate look.

No new tests are strictly needed because semantics do not change. Any existing UI check should still confirm a few things. Group headers appear only for groups with contained items. Brand headers appear only when brandItems is non-empty, with items sorted by recommendation. Choosing the order-0 context entry renames the item, and the other entry deletes it. Compiling cleanly shows the smart casts hold.